Calling startCountdown twice in quick succession can start two countdown timers at once, and the ticks then interleave and both finish. A second start should be ignored whenever a countdown is already running, including right after the first one begins.

Right now startCountdown guards only on remainingText being non-empty. Observable.interval(0, 1, TimeUnit.SECONDS) begins a new countdown, but remainingText is probably set only once the first tick lands in onNext. If it is delivered on another scheduler, there is a window where a second call sees empty text and subscribes again. countdownDisposable is probably assigned in onSubscribe, which runs synchronously at subscription time. So it is the earlier signal that a run is live.

I'll widen the guard so that a non-null, not-yet-disposed countdownDisposable also blocks a restart, while keeping the remainingText check. In onComplete I'll null countdownDisposable next to remainingText, so a finished countdown can start again. The cancel path probably disposes it already, since isDisposed covers that case, but that still needs a look. A test should call start twice back to back and assert a single run: one sequence of ticks and one onCountdownFinished. It should also check that a restart after finish or cancel works.